The response card layout has fallen out of step with the card data model and the custom palette it reads from. The image address, the link text, the timestamp and the type state now live under different fields on the model. The palette's title and description colours are no longer what the card should use. As a result the card does not build, or would show the wrong values and colours.

The card should render as before: an image for a non-blank address, the link text, the video and other-question sections, the timestamp and the type-driven part. It should read current fields and use the palette's text colour and section background colour.

Today the card body in ResponseCardLayout reads several fields from the model. It takes `model.url` for the 400-high image, `model.urlToShow` for the bold 16sp link text, `model.time` for the timestamp and `model.type` as a `c1_2` state whose integer value drives the trailing part, with a missing state counting as 0. It colours the link text, the three section headings and the timestamp with `colors.title`. The list sections get a rounded background in `colors.description`. The image call passes `new IndexedLambda(21)` as its third argument.

The shared model and palette now expose this data differently. The image address is in `linkCarousel`, the displayed link text in `text`, the calendar in `data`, and the state that drives the type branch is carried in `like`. The same shifts probably appear in the neighbouring restaurant screen, which now reads `page.linkCarousel` and casts `model.like` to its state type. I read `like` as a loosely typed field, so the card has to cast it to `c1_2` before calling `getValue`. On the palette side, the card's foreground text is meant to use `textColor`, and the section fill is meant to use `greenVariant`.

I am keeping the change at the point of each read and not adding a small adapter that maps the model back to the old names. An adapter would be one more layer to keep in sync. The surrounding screens already read the new fields directly, so matching them keeps every consumer of the model alike. For the image callback I am switching to `new RepositoryDefinitions(3)` and swapping the import to `app.di2.RepositoryDefinitions`. Its name is unclear, so I still need to confirm that index 3 yields the same kind of callback `setImage` expects, as `IndexedLambda(21)` did.

The edge cases mostly keep their present behaviour because the conditions around the reads stay put. A null `linkCarousel`, or one that `D7.g_2.h0` treats as blank, still skips the image and its modifier. A null `data` still hides the timestamp. The cast on `like` must not break the null default: casting null to `c1_2` gives null, so the ternary still falls back to type 0. If `like` ever held something other than a `c1_2`, the cast would throw. I need to check what the model puts there, especially since the restaurant screen casts the same field to `IntState`. The `urlList` and `otherQuestionList` checks are untouched and still show a section only when the collection is non-null and non-empty.

The same colour swap from `title` to `textColor` applies in all five text calls: the link text, the three headings and the timestamp. Both section backgrounds that used `description` move to `greenVariant`. The middle section's background sits outside the lines I am editing, so I need to look at it too and keep all three sections consistent. Beyond this file, the model and palette classes must actually provide these fields, and other screens reading the old names need the same treatment. The restaurant screen and the lazy list item content are already being adjusted.

A test should render the card with a blank address and confirm that no image appears. With a non-blank address, the image should appear at height 400. The link text should come from `text` and be drawn in the palette's `textColor`. The timestamp should be present only when `data` is non-null and formatted through `formatOrEmpty`. A null `like` should select type 0, and a populated one should select its value. A test should also pin the section backgrounds to `greenVariant`.